Saving a server id received from the backend currently crashes, because the use case that should store it is still an unimplemented placeholder. The id needs to be persisted in the session replay configuration so that later work can read it back consistently.

Today SaveServerIdUseCase has no constructor dependencies, and its start simply throws via TODO. Any task that runs it, such as the one behind saveServerIdTask, would fail at runtime. The use case can only do its job if it can reach wherever configuration is kept. ConfigurationController is the natural owner, since server configuration saving is also wired to it. So I inject the controller through the constructor and have start forward params.serverId to setServerId.

I am not doing any extra validation or range checks on the id. The use case stays a thin pass-through, and the controller decides how to store the value. The object graph that builds the use cases has to construct this one with the shared configurationController. A unit test should pin down that start calls setServerId exactly once, with the id from Params.